The "manage my people" screen has a search box, but the subordinate list ignores it: every load and reload fetches the full list. When the device is offline, the refresh spinner also never stops. Searches should filter the list, and offline refreshes should end at once.

Right now `ManageMyPeopleActivity` calls `managePresenter.getMyPeople(userID)` from three places: on every resume, in `initData`, and after a successful `NET_BIND_SHANGXIAN`. None of these calls passes the text in `searchViewE`, so the server always returns everything. In `initData`, when `UIUtils.hasNetWork` is false, nothing is requested. No result event arrives, so `swipRefreshLayout` keeps spinning. The fix for the first problem is to give `getMyPeople` a key argument and send it as `shuoming`. Each call site then passes the trimmed search text. Passing it at every call, not only on search, means a resume or a bind refresh doesn't quietly drop the filter the user has typed.

For the offline branch, I just call `setRefreshing(false)`. `ScoreCountActivity` and `TagListActivity` get the same search parameter and the same offline stop, so the screens behave alike. A test should check two things. First, a search narrows the rows. Second, with no active network, a refresh or load-more ends immediately instead of spinning forever.